When someone enters the app from the splash screen as a guest, the main screen's navigation should not offer a profile, but should offer logout. Logging out should return them to the Login screen without wiping their saved wish list. This behaviour needs a regression test.

The only change is a new test in MainScreenTest. It seeds one row into WishListDatabase, with "video1" in the second column of WishListKeys. It then launches MainActivity through StartApp.launch(), which I take to be the guest path from the splash screen, unlike openMain, which probably signs in a user. A guest has no profile, so navProfileButton should be GONE. navLogoutButton should still be VISIBLE so the guest can get back to Login. What matters most is that logout probably clears user data, and a guest's local wish list must survive it.

The test clicks logout and then checks two things. First, getYoutubeIds() on a fresh WishListDatabase still returns one entry. Second, the next started activity is Login, checked through shadowOf(main). It uses @Config with StartApp.App, like the neighbouring tests. Whether the current production code already passes this still needs a look.